The splash screen content class does not build. Its title font is set through helper calls whose meaning is unclear. Its ad-collection effect and its "loaded" callback call LaunchedEffect and SideEffect from plain Kotlin with the composer passed in by hand, which Kotlin rejects. It also reads members that the libraries mark internal or opt-in. I want the class to compile with the current dependencies and keep its behaviour: the title is drawn in Roboto Bold, the native-ad collector runs keyed on the lifecycle owner, and onLoaded fires only when the helpers hash changes.

SplashScreenContent is a hand-lowered content lambda. It holds the composer itself and calls composables like w0.E1_2.a with explicit composer and changed arguments. Three places break that. The title font is built with Da.m_2.b(D.c_2.a(R.font.roboto_bold)), and those helpers are unclear to me. The ad block calls LaunchedEffect(owner, collector, composer) and the load check calls SideEffect(onLoaded, composer). The compiler does not allow passing a Composer to a @Composable function this way. The class also reads animState.helpersHashCode, which is internal to constraintlayout-compose, and composer.consume, which needs InternalComposeApi.

For the font I use FontFamily(Font(R.font.roboto_bold)) directly, which makes the Roboto Bold intent plain. For the effects I add small launchedEffect and sideEffect functions in the same package. Each wraps the real effect in a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the caller's composer. That keeps the rest of the hand-lowered code unchanged instead of converting the whole class into ordinary @Composable code. The progress-indicator bridge in w0 uses the same pattern. For the internal members I add file-level suppressions and an opt-in rather than copying the hash logic.

Semantics must not drift. The effect stays keyed only on owner, so a freshly built SplashNativeAdCollector with the same owner must not restart it. onLoaded must still run only after a successful composition in which helpersHashCode moved. Tests should pin both of those and check the title's font family.